The BIFF record writer no longer builds against the current LinkPath and TextRun classes. Its Unicode string writer still reads fields those classes lack. It needs to write link paths, their encoding characters and their formatting runs again, so external-book references are saved correctly.

Right now `writeUnicode(LinkPath, ...)` pulls `minCharPos`, `maxCharPos` and `text` off the link path. Later it writes each run's `position` before its font index. `LinkPath` now holds the string in `path`, the runs in `runs`, and the two leading encoding characters in `firstType` and `type`, with -1 meaning the character is absent. So the first character maps to `firstType`, the second to `type`, and the text to `path`. For the runs, the offset I want is the `TextRun` start, which is now the `start` field.

I keep the local names `minCharPos` and `maxCharPos` so the rest of the method stays as it is. Only the reads at the top and the read of each run's offset change. Renaming the locals would touch every use for no gain. Other callers that build or read `LinkPath` with the old field names probably need the same update, so I have to look for them. A test should write a path with both type characters, one with -1 for either, and one with runs. It should check that the encoding characters appear or are left out as expected, and that each run's start offset is written ahead of its font index.